When someone opens the My Shares screen and leaves it before the share list finishes loading, and another screen (for example About) is already open on top, the late response can still try to fill in the list. The shares screen is already gone, so this can break the screen the user is now on. Shares that arrive after the user has left should simply be dropped. The screen in front must keep working and must not be closed.

In both NoteShareFragment and VoiceShareFragment, the share-list callback posts its work through AActivityBase.getTopActivity().runOnUiThread. That Runnable builds the adapter, sets a LinearLayoutManager from getActivity(), and inflates the empty-data view with LayoutInflater.from(getActivity()). Nothing checks whether the fragment is still attached. If MyShareActivity has been paused, stopped and destroyed by the time the response arrives, the fragment has no context. getActivity() then returns null, and the inflate or the binding access probably throws. Because the work runs on whichever activity is on top, the failure shows up on an unrelated screen such as AboutActivity.

The smallest fix is an early return at the start of each Runnable when getContext() is null. I could instead run the work on the fragment's own activity, or cancel the request when the view is destroyed. Either would mean reworking how these fragments call the backend, and the top-activity posting pattern probably appears elsewhere too. The guard sits right where detached state becomes a problem and leaves the attached path unchanged. Both share fragments have the same code, so both get the guard. Other callbacks that use the same pattern still need a look.

For the test, I need to control timing. Backend.holdEmptyList("queryMyShares", asked) trips the latch I pass in when the request is made and returns another that holds the empty response until I release it. I set up MyShareActivity and wait for the request. Then I set up AboutActivity on top and take the shares activity through pause, stop and destroy. Only after that do I release the response and wait for idle. The assertion is that the About activity is not finishing, so the late response leaves the front screen alone.